The gaming screen misbehaves around its dialogs and ad gates. When a click lands where no ad is due, tapping a game, the gift button or exit can do nothing at all. When both ad networks are due on the same click but Facebook is turned off, Admob should be shown instead. The countdown dialog is rebuilt on every resume, so copies stack up. The retry dialog stays open when it restarts the screen. With the game flag set, starting offline in a fresh process crashes. Each tap should always lead somewhere, with one dialog visible at a time.

In GamingActivity the ad gate for a click first asks whether both networks are due on the same count. If Admob is enabled and the Admob delay is smaller than the Facebook delay, it calls ShowFacebookInterstitialAds. That choice never checks whether Facebook itself is enabled through FBInstAdsStatus and FBAdsStatusSplash. The sibling branch further down does check those flags before showing Facebook, so this looks like an oversight. If Facebook is off, that path probably neither shows an ad nor navigates. I add the two Facebook status checks to the condition, so a disabled Facebook falls through to ShowAdmobInterstitialAds. GameAdapter has the same comparison and needs the same fix, and both comments should mention the disabled case.

The second gap is the inner chain that ends by resetting CountFBAdsClick and CountAdmobAdsClick. When none of its branches matches, the click just ends, and the user tapped for nothing. An empty else should fall back to ActivityIntent(type), which is what every ad path does once its ad closes. GameAdapter gets the same fallback with ActivityIntent(launch). I prefer this to reworking the modulo logic, because it guarantees progress without changing when ads are due.

CountdownDialog runs from both onCreate and onResume. It replaces the dialog field and the static txt_timer each time, but it never closes the previous dialog, so stale countdown dialogs pile up behind the newest one. Dismissing the existing dialog at the top of the method keeps only one visible. The field still points at the right instance for the rest of the method, and timer updates already go to the last txt_timer. In the same spirit, the retry button in the offline dialog starts a fresh GamingActivity and finishes this one without closing its dialog. I dismiss it before starting the activity, and MainPuzzel's retry button needs the same treatment.

The crash comes from the timer-text update. It always stores GameAdapter.format, and if the game flag is set it writes to txt_timer. On an offline start the countdown dialog is only built in onResume, so in a fresh process txt_timer can still be null when the update runs. Checking txt_timer for null alongside the flag is enough, because the formatted string is kept on GameAdapter and is shown once a dialog exists. I update the comment to say why the null case happens.

Other places need a look too. GameAdapter's countdown can be started again while an old CountDownTimer is still running, and two timers would then write the shared mTimeLeftInMillis. Cancelling the existing timer before creating a new one fixes that. MainPuzzel's onResume reloads the page even when onCreate already loaded or restored one, so it should load only when the web view has no URL yet.

The tests should force a click on which no ad is due. Tapping the first game should then start Main2048, the gift button should start MainCards, and the exit button in the dialog should finish the activity. A second test sets the game flag and starts online, then checks that exactly one showing dialog holds txt_timer. It then clears txt_timer to mimic a fresh process, goes offline and starts the activity again. It asserts there is no crash and exactly one retry dialog is showing, and it restores txt_timer afterwards.